When a comment list or a topic's joke list first loads, or refreshes into a longer list, it does not reliably open at its first row. Readers should see the top item (the newest comment or first joke) right away, without scrolling back up.

In `onFinish` the refresh replaces the whole list, then notifies the adapter by comparing sizes. When `oldSize > newSize` it marks the kept rows changed and removes the tail. Otherwise it marks the old rows changed and calls `notifyItemRangeInserted` for the new ones, offset by `getHeaderCount()`. On first load `oldSize` is 0, so every row arrives as an insertion. The layout manager probably keeps its anchor on whatever row was already on screen, likely a trailing load-more or footer row. The new rows then get inserted ahead of it, and the list opens scrolled away from the top. I could try forcing a scroll to position 0 afterward, but that fights the anchor instead of removing it.

So in the growing branch, which also covers equal sizes, I call `notifyDataSetChanged()`. That drops the stale anchor and lays the list out from the start. The cost is losing insert animations, which barely matter for a full replace. The shrinking branch keeps its range calls.

The same pattern sits in `TopicDetailActivity`, so it needs the same fix there. The example comments in both places should be updated to match.

The tests should load a first page and, after letting layout settle, assert that the first visible child has adapter position 0. For comments, the first row should show the newest comment.